When the game is hidden with sound on, for example by an incoming call, it can crash afterwards: a second interruption in a row, choosing Yes in the quit dialog, or turning sound off from the sound screen all fail after returning. It can also ask for one more repaint after the thanks screen has shut down. Interruptions should be harmless.

Right now hideNotify, when soundOn is set, releases the player in units[0] and leaves the slot null. GameWorld.init copes by creating a new Robot(0) when it finds null, but the sound screen and the quit dialog probably read units[0] without any check. A second hideNotify before anything refills the slot calls release() on null. I could add null checks at every use, but then each new caller would need to know about the hole. It is simpler to keep the slot always filled. After release I put a fresh Robot(0) there. It has no player until the next play(), and soundState 2 still keeps soundTick from calling stop(). With that, the lazy creation in GameWorld.init is no longer needed and can go. Calling release() on a fresh unit whose player is null has to be harmless, and Robot.release needs a look to confirm that.

The test should turn sound on and hide twice in a row. It should assert that units[0].player is null while hidden and not null once play() runs again. It should then hide on the menus and walk through the quit dialog and Sound Off. Separately, run ends with repaint(), which can fire after thanksTick has disposed the images and stopped the loop, so I only repaint while running. I also make painting volatile, since it is probably read from more than one thread.